When a merchant sets up or edits their settlement bank account, the branch they pick is never saved. The request sends an empty branch name even when one was chosen. The settlement city/area they pick is not sent either. After saving and reopening the screen, the branch and area are missing. The bind and update requests should carry the real branch name and the chosen area, so both persist and reappear when the screen is reopened.

Two blocks in RequestService build the settlement account payload, both driven by a RegisterBean plus settleMode, idCard, provinceCityCode and provinceCityCodename. One is setBindBankParams. The other I take to be the update variant further down. Both check that registerBean.bank_line_name is non-empty and then put an empty string under "bankLineName". The branch the user chose is always dropped. Both methods already receive provinceCityCode and provinceCityCodename, but neither value goes into the map. The area selection never reaches the backend.

The fix is small and matches the pattern already used for the other optional fields. Put bank_line_name itself under "bankLineName". Add provinceCityCode and provinceCityCodename only when provinceCityCode is non-empty, so a user who picked no area leaves those keys out rather than sending "null". I gate both keys on the code alone, because the name only comes with it. The comment at the top of setBindBankParams needs updating to list branch and area among the optional fields. I make the same edit in both methods so binding and updating stay the same.

Elsewhere, the query bean has to expose province_city_code and province_city_codename. BindBankInfoActivity has to restore them from the queried data and wire up the branch picker click. Otherwise an edit would send no area. A test should bind with a bank, branch and three-level area, then check that the saved record has the branch name, code 110108 and "北京/北京市/海淀区", and that the area text shows again. It should then change only the card number and confirm the branch and area survive the update.